Importing a DECS descriptor file does not reliably leave a usable authority for every term. The import writes field occurrences for newly numbered authorities, but the authority record itself (MAT013) may never be created, and what was written can be lost when the run ends. After an import, each descriptor and each of its allowable qualifiers should exist as its own authority, with its UI stored and its name recorded. A descriptor should point to its qualifier's authority. Cataloguers depend on these authorities and links to index documents.

The DECS import goes through the field-writing procedures. pmap048 writes an authority's field occurrence (MAT014) and adds that row when it is missing. It does nothing about the authority record in MAT013. For an existing authority that is fine. The imports, though, assign a new number and write its fields this way alone, so the new number probably ends up with fields but no MAT013 row. I also suspect the writes in pmap048, pmap051, pmap057, pmap079 and pmip014 are never committed. The end of a run rolls back whatever is still open, so imported data could vanish.

The fix belongs in pmap048. When it stores indicators, it should make sure the authority record exists, and pmap057 already does that job. Putting this in one place covers both the DECS and the Sophia imports. Patching each import would scatter the same guard. Each of those procedures should also commit its data stores in cleanup. The documentation comment on pmap048 needs updating to describe this.

For the test, I want a small XML file. It has descriptor D01 (Calcimycin) with one allowable qualifier Q08 (administration), and descriptor D02 (Temefos) with none. That covers a qualifier nested under a descriptor as well as a bare descriptor. The dictionary must know the tags the import writes. I insert MAT001/MAT002 rows for tags 035, 180 and 780 at sequences 5, 6 and 7, with subfields a, x and x. The import runs through aimportardecsprocedimento.

The assertions should check three things. First, exactly three MAT013 rows with AtdCampo1L 'DS' belong to authorities carrying a sequence-5 value, one each for D01, Q08 and D02. Second, D01's sequence-7 value equals Q08's authority number, which is the descriptor-to-qualifier link. Third, the authority whose value is D02 has 'Temefos' at sequence 28. I read values back with the existing consulta helper.